The global search code in GlobalSearchManager relies on hard-coded magic values. It checks for system apps with a bare bitmask literal explained by a comment, and it reads the cloud search config with a raw string key. This makes the code fragile and hard to audit. It should use the platform's named flag and the project's shared remote-config key definitions, with behavior unchanged.

Right now isSystemApp tests whether info.activityInfo.applicationInfo.flags has bit value 1 set. The only reason a reader knows what that means is a comment saying it is ApplicationInfo.FLAG_SYSTEM. That is the platform constant, so I can reference it directly by importing android.content.pm.ApplicationInfo and drop the comment. FLAG_SYSTEM equals 1, so the check's result stays identical for every ResolveInfo. Nothing else in the method changes.

In startCloundSearchConfig, the key "common_search_config" is passed to RemoteConfig.mInstance.getString as a literal. Remote config keys belong in one place so a typo or rename can't quietly make this lookup return empty, which here means falling through to SEARCH_NONE. I'll use a constant from the project's remote config constants class under com.DrataLin.moe.commonlib.config. I still need to confirm that class exists and that its COMMON_SEARCH_CONFIG value is exactly "common_search_config". If it differs, the lookup would break without any error, so that check matters most. The rest of the method keeps working as it does now: the empty-json early return, GsonUtil parsing, and the url/key/pkg validation. A test should pin down two things. A system-flagged ResolveInfo is still detected, and a stored config under the same key is still read and launches search.